The asset model classes don't compile. The Firebase import and class annotation point to `com.google.firebase.database.h`, which isn't a usable annotation. Assigning `Parcel.readString()` to non-null `String` properties is also rejected. The models need to build again, keep ignoring extra database fields, and still restore from a Parcel.

Right now `AssetModel` is annotated with `@h`, imported from `com.google.firebase.database.h`. That name is unclear and won't resolve as the intended annotation. The purpose is evidently to let Firebase deserialize these objects while skipping unknown keys, which is what `IgnoreExtraProperties` does. So I'll import and apply that instead. The Parcel constructor also assigns `parcel.readString()` straight into `k`, `i` and `t`, which are declared as non-null `String`. Kotlin treats the return type as `String?`, so those assignments fail to compile.

I could make the properties nullable or fall back to an empty string with `?:`. Either would spread nullability or quietly hide corrupt parcels. Since `writeToParcel` probably always writes these strings, I'll assert non-null with `!!`. A bad parcel then fails immediately. `AssetUri` and `AssetItem` have the same two problems and get the same fix. A round-trip parcel test should confirm the strings and ints come back intact.